The UCI settings page builds its form submission with a parameter class and method whose names are opaque single letters (n and a). The rest of the config pages are moving to the standard async HTTP library's request-parameter type. This page should match them so that it compiles and reads clearly.

Today buildParams in UciPage creates an n, calls a(...) to add the token and cbi.submit set to "1", and then walks getSortedFields. It adds the name and value for element type 4 and the key and value for element type 1. Other config pages such as FirewallConfig are switching to RequestParams with put. The BasePage signature probably changes too, so this override has to return RequestParams or it will no longer override.

I keep the logic exactly as it is: the same keys, the same order, and the same type-4 versus type-1 choice of name versus key. Only the import, the return type, the construction and the put calls change. Other BasePage subclasses and callers of buildParams probably need the same treatment, and those still need a look. A test should check that the built params hold the token and cbi.submit first. It should also check that only type 1 and type 4 fields appear, keyed by getKey and getName respectively.